Several getters on the read-only task interface are named for something other than what they return. getAccountName returns a mail thread URL, getRecurrence returns the reminder time, getStartDate returns the snooze date, and getTaskListName returns the email description. The accessors should be renamed to say what they hold, so readers and callers stop misreading the list adapter, comparators and reminder code.

In the task list adapter, the code picks the reminder for a row by calling task.getRecurrence() and falling back to the default settings when it is null. The overdue check repeats that choice. The email indicator is enabled when task.getAccountName() is non-null. In TaskImpl, getAccountName builds a Gmail thread link from threadId, so that check really asks "is there an email link". getRecurrence returns a ReminderTime, so the comment saying "recurrence setting decides whether a time is shown" already reads oddly against the name. None of this is a behaviour bug. The cost is that every caller has to remember the mismatch between name and meaning.

I'm renaming the accessors on the Task interface to getEmailLink, getReminder, getSnoozedUntil and getEmailDescription. I'm leaving their bodies alone, and not adding wrapper methods, so that no second name lingers. In this file only the reminder and email calls change, and behaviour stays identical. Every implementer and caller has to move with it: TaskImpl, the detail fragments, TaskMoveBatch, both comparators, DueTaskLoader, ReminderScheduler and the tests. The editor's setRecurrence probably still needs a look for consistency. The existing tests that compare the stored reminder time should keep passing through getReminder.